Several fields on the game board and its helpers have names that say something other than what they hold, and that makes the code and its tests hard to follow. A counter of matched-bubble points is called a height. The player's data is reached through a field called level, so the level number reads as board.level.level. A count of losses is called a hint count. The scroller's play-time and shift fields are called velocity, distance and acceleration. I want every such field renamed after what it really holds, with no change in game behaviour, so readers no longer need comments to decode them.

Today GameBoard keeps its PlayerData in a field named level, its RingOverlay in controlPanel, its GameplayScreen in musicPlayer and its BoardCallback in effectsHolder. GameState counts match points in height. On a miss it increments gridX and zeroes gridY, so those two are really a miss count and a combo. PlayerData.hintCount is the loss count: after a lost round the test expects it to be 1, and it adds extra shots before the wall presses down. ScrollingWall is the worst case. velocity grows by frame time and is compared against minDistance, so those two are play time and the time of the next shift. elapsed is when the shift ends and acceleration is the shift speed. speedFactor is a mode that steps through 1 to 4. columns is the number of shots per shift, and timer is a shake timer. One comment in the update code exists to explain that mismatch.

I could just add more comments, but the comments already spell out the real meaning and the names still mislead wherever they are used, in tests especially. So I rename the fields after their meaning: player, ringOverlay, screen and callback on the board; matchPoints, misses and combo on the score tracker; lossCount on PlayerData; playTime, shiftTime, shiftEnd, shiftSpeed, mode, shotsPerShift and shakeTime on the scroller. The comments then restate the logic in the new terms. This is a pure rename, so every reader and writer has to follow: GridBubble's snap logic, MagicClickListener, showLevelTitle, the scroller update, PlayerData's save and toString comments, and the tests. I still need to check that nothing reaches these fields by name through reflection or serialized keys. save() probably writes fields explicitly and skips lossCount, but that needs a look.

The tests should pin down that behaviour stays the same. The match still scores 80, a win still totals 120 and moves to level 1, the flame toggle still leaves zero magics, and a loss leaves the loss count at 1. The scroller's mode sequence must still be 1,1,1,1,1,1,2,3,3, and the shots-per-shift values must still be 8, 7 and 6 across levels. Only the field names in those tests change, plus the RulesTest method name.